The course timetable's node providers, including the section (video) row provider and the chapter provider, are written against short, unclear class and method names from the BaseRecyclerViewAdapterHelper library instead of its public node-provider API. The code is hard to read, hard to check against the library's documentation, and probably doesn't build against the normal published dependency. These providers should use the library's documented names. Section rows must look and behave exactly as they do now: the same row type, layout and "try out" tag for unpurchased demo videos, and clicks reaching the listener the same way.

Right now SectionProvider extends `provider.a`. It returns its item type of 2 from `h()` and its layout from `i()`. It binds a Video in `a(helper, item)`, where the item is typed as `e.c.b`, and it forwards clicks from `m(...)` to an optional listener after calling super. For an unpurchased demo video it builds the title with two trailing spaces and puts an ImageSpan, created with `g()` as the context, over index length+1 up to length+2. None of these names says what it is. The same holds for the chapter provider and for the video player code nearby, so I'm moving all of them to the library's readable API together.

The mapping I'm using is BaseNodeProvider for the base class and BaseNode for the node type. `h()` and `i()` become `itemViewType` and `layoutId`, `a` becomes `convert`, `m` becomes `onClick`, and `g()` becomes `context`. In the Kotlin base class, `itemViewType` and `layoutId` are abstract properties rather than functions, so I override them as vals with getters. I could return the literals directly, but I'm keeping the private `itemType` and `layoutRes` fields. That way the comment tying the value 2 to what `TimetableAdapter.x0` returns for Video nodes still points at one place. `x0` itself is an unclear name and needs a look separately. I'm also rejecting the idea of keeping the old names behind typealiases or a thin wrapper class, because that keeps the unreadable surface alive.

Behaviour has to stay identical. A non-Video item still returns early. A null listener still means the click is ignored. `super.onClick` is still called first. The span positions are unchanged. The listener's parameter type changes to take a BaseNode, so every caller of `setOnItemClickListener` has to accept that type. Video and Lesson also probably need to implement the library's BaseNode. In ChapterProvider, the payload overload becomes `convert(..., payloads)` and still reacts to payload 110, and `u()` becomes `getAdapter()`. Whatever replaces `g()` must still be available when bind runs, which is probably true once the provider is attached to the adapter.

A test should check that the provider reports item type 2 and the section layout. It should check that an unpurchased demo video gets a title of length+2 with one ImageSpan at length+1, and that a purchased or non-demo video gets the plain title. It should also confirm that a click calls the listener with the node and position, and that a click with no listener set does nothing.